The task-killing code is hard to read. In TaskKillManager, killTasks takes a flag named "whole$task" that really means "kill even if the interval hasn't passed". Some methods copy the context field into a local for no reason. ProcessKiller calls its package list a "safeList", though those are the packages to kill. ShellUtils uses unclear names and needless casts. Clean these up so the code says what it does, with no change in behaviour.

In killTasks the boolean is named whole$task, which is unclear. It only short-circuits shouldKill(), so it forces a kill regardless of the interval. I'll rename it to force. killTasks and killPackage both copy this.context into a final local, which adds nothing, so I'll drop the copies and use the field directly. loadRunningTasks stores a value in a temporary just to return it, and I'll return it directly. killBackground still passes false, so its behaviour stays the same.

In ProcessKiller.killAllProcesses the parameter safeList and the flag system suggest the packages are protected. In fact the listed packages are the ones collected and killed, and killPackage passes its single target in that list. Renaming them to packageNames and listed fixes that misreading. In ShellUtils I'll rename localDataOutputStream, drop the needless Closeable cast, and remove the import it used. Existing tests should still pass, and a test that killTasks(true, ...) runs even when shouldKill() is false would pin down the renamed flag.